The dialog code in this fragment, and in several other fragments that build FSGUIEvent dialogs, sets the event's type and button fields with bare numbers such as 256, 257, 0, 12 and 2. Nobody reading these call sites can tell what kind of dialog they ask for or which buttons will appear without looking up the meaning elsewhere, and a typo would go unnoticed. I want every one of these dialogs to state its kind (label, list, input, formatted text, feedback required) and its buttons (OK, Cancel, Yes, No) by name, with each dialog looking and behaving exactly as it does now.

Right now InfoFragment builds six dialogs and fills in `mType` and `mButtons` with raw integers. The clear-cache confirmation uses type 256 with buttons 12. The "log files in use" and "log not found" messages use type 0 with buttons 2. The two menu dialogs, the info save/share menu and the service menu, use type 257 with buttons 2. The same numbers appear in TabbedFragment, DtcFragment, LogFragment, PidProfileFragment and PidsFragment, along with 259, 4, 1 and 3. Nothing at the call site says what any of them means.

These fields are bit sets. Type 256 is a flag that requires feedback, with label as the base kind. 257 is that flag with a list, and 259 is that flag with an input field. 4 is formatted text. On the button side, 2 is Cancel, 1 is OK, 3 is OK plus Cancel, and 12 is Yes plus No. I want named constants on FSGUIEvent for each flag, so every call site can combine them with `|`. The alternatives are a helper that builds a confirm dialog or a list dialog, or an enum. Both would change how GuiEventDialogFragment reads the fields and would likely ripple into the code that passes these events through from the core. Plain int constants keep the field types and the values that are passed the same. This is meant as a readability change only.

One edge case is the label kind, which has the value 0. Writing `F_TYPE_FB_REQUIRED | F_TYPE_LABEL` adds nothing numerically, but it states that the dialog is a plain message and not some other kind. I'll use it that way so the intent is visible. The other thing I must get right is the value of each constant. `F_TYPE_FB_REQUIRED | F_TYPE_LIST` has to come out to exactly 257. `F_BUTTON_YES | F_BUTTON_NO` has to come out to exactly 12. `F_BUTTON_OK | F_BUTTON_CANCEL` has to be 3. If I confuse OK and Cancel, the "log not found" dialog would quietly get the wrong button and its callback result would change. I need to check how GuiEventDialogFragment decodes these bits before I settle the values.

In InfoFragment, the result callbacks for the clear-cache dialog and the two menus compare `result` and `item` against values that depend on which buttons exist. Because the bit patterns stay the same, those callbacks need no changes. The `mnItems` lists and labels also stay as they are.

The other fragments need the same treatment at the same time, so no magic numbers for these fields are left behind. That covers TabbedFragment, DtcFragment, LogFragment, PidProfileFragment and PidsFragment, including the input dialog with its prefilled text and the formatted-text warning. I should also search the rest of the project for any other place that assigns `mType` or `mButtons` numerically, or that compares against those numbers when dispatching. Those should use the constants too. If the constants don't exist on FSGUIEvent yet, they have to be added there, probably as `public static final int`, with values that match what the native core sends.

The most useful test is a plain unit test on FSGUIEvent. It should assert that each combination used in the app equals its old literal: 256, 257, 259, 4, 0 for types and 1, 2, 3, 12 for buttons. That pins the values down so a later edit to a constant can't silently change dialog behaviour. A quick manual pass over the clear-cache confirmation and a list menu would then confirm that the buttons and item selection still work.